The key handler in LauncherKeyListener compares the action and key codes against bare numbers (0, 4, 23, 66) and names its key parameter `i`. This makes the back/centre/enter behaviour hard to read and check. It should read in terms of named key events, and behaviour must not change.

Right now `onKey` returns false unless `keyEvent.getAction()` is 0, which is `KeyEvent.ACTION_DOWN`. On key-down it compares the code against 4, 23 and 66. Those are `KEYCODE_BACK`, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. Back calls `activity.finish()`. Any key other than centre or enter is consumed with true. Centre or enter goes on to the `retryEnabled` branch. Nothing is wrong at runtime; the trouble is only that a reader has to remember the raw values to follow the logic, and the parameter name `i` says nothing.

I'm replacing each literal with the matching `KeyEvent` constant and renaming `i` to `keyCode`. I'm not restructuring the branches or switching to something like `switch`, because that could shift behaviour in a change meant to be purely cosmetic. The comment loses its "(action 0)" note, since the constant now says the same thing. The constants have identical values, so nothing else needs to change. A test should still check four things: non-down actions return false, back finishes and returns true, other keys return true, and centre/enter reach the retry path.